The product database screen's barcode scan callback reads the scanned value by casting into internal scanner classes with unclear names (the a_2 type and zzoz). It should use the public ML Kit barcode result, so scanning keeps working and the code stays readable and maintainable.

Right now scannedBarcodeCallback returns a function typed on a_2. It pulls the text out with (result.a.b as zzoz).zzm(), which is a cast into an internal mlkit_code_scanner class. Any change in that internal layout would break this cast at runtime. The public Barcode type from com.google.mlkit.vision.barcode.common exposes rawValue, which is a nullable String. That is the same shape the existing barcode?.let guard already handles, so a null scan still does nothing, as the doc comment says. I retype the lambda to (Barcode) -> Unit and read result.rawValue. The lifecycleScope launch on Dispatchers.IO stays untouched.

The same pattern appears in ScanResultHandler and ScanProductBarcodeCallback, so those move to Barcode too. The scanner call site probably needs a look so that it passes a Barcode to this callback. The zzoz import probably becomes unused here and can go. A test should check that a Barcode with a null rawValue triggers no lookup, and that a non-null value starts one.